The album screen's state class imports data-binding types under unclear short names (l_2, m_2, a_2) instead of the library's real observable classes. It should use the real data-binding field, boolean and base types, with the same starting values, so it compiles against the actual library and matches the other view-state classes being converted.

AlbumViewState extends androidx.databinding.a_2. It declares title, description and dateText as m_2<String> holding "", and loading, empty, selectionMode, refreshing and visible as l_2. All the flags start false except visible, which starts true. The names l_2, m_2 and a_2 are unclear and do not read as the library's ObservableBoolean, ObservableField and BaseObservable. The sibling state classes use the same pattern and are moving to those real types, so this class has to follow for the code to line up.

I swap each type for its real counterpart and keep every constructor argument. The texts stay "", the flags stay false, and visible stays true, as the class comment promises. I keep the fields final and public so bindings keep seeing the same objects. A simple test should build an AlbumViewState and assert those starting values. Any layouts or callers that reach these fields probably need no edit, since the names don't change, but the usages still need a look for references to the old type names.